The education/work dialog, and several dialogs and adapters around it, pass bare integers with hidden meanings. 1 and 2 mean education or work. 2 and 3 choose which kind of address the address picker lists. In the assurance code, 1 stands for "no date", and 1 and 2 choose email or phone for the floating button. Readers have to lean on comments to decode these, and a wrong number slips in silently. The codes should read by name in every place that uses them, with behaviour staying exactly the same.

Right now DialogAddEduWork decides which radio is checked by comparing eduWork.getType() with 1 and 2. When it saves, it builds a PersonEduWork with type 1 if rEducation is checked and 2 otherwise, so neither radio being checked also gives 2. It opens DialogAddressList with the literal 2, which that class reads as "education and work addresses". The meanings live only in comments, and the same numbers repeat in AdapterAddEduWork, DialogAddressList, DialogAddAssurance and AdapterShowAssurance. Nothing ties the 2 passed in one file to the 2 checked in another.

I want named int constants gathered in one holder, Objects.Keys, and pulled in with static imports so call sites stay short. Constants are a better fit than an enum here. The type value is stored through Realm in PersonEduWork as a plain number, and the address-list type and fab code are already ints in existing signatures. Converting would ripple into storage and constructors, while this refactor is meant to be behaviour-neutral. The constants have to keep the current values: SCHOOL is 1 and WORK is 2. ADDRESSES_PERSONAL through ADDRESSES_ALL are 1 to 4, NO_DATE is 1, and FAB_EMAIL and FAB_PHONE are 1 and 2. Stored records and any call site I miss then keep working.

Other files still need a look for leftover literals, such as callers of DialogAddressList with 1 or fabFunctionShow callers elsewhere. A test should pin the constant values. It should also check that an edit dialog for a work entry checks only rWork, and that saving with neither radio checked still produces WORK.